In the driver's trip history list, the client name on a row can be wrong. The name is fetched after the row is shown. When a row is reused for another trip before that fetch finishes, the earlier client's name can land on the new trip. A trip whose client has no record can end up showing someone else's name, or a leftover one, instead of staying blank. Each row should only ever show the name of its own trip's client, or nothing when that client cannot be found. Otherwise drivers may misread who they carried.

The history screen's adapter binds the origin and other booking fields right away. The client's name comes from a separate asynchronous lookup, and its callback probably writes into the holder's tv_rchisnom view whenever it arrives. Nothing checks that the holder still shows the same booking. Probably nothing clears the name on bind either, and nothing writes a value when the client record is missing. So a recycled holder keeps the old name, and a late callback for the previous position can overwrite it.

My fix is in the adapter's bind. I reset the name to empty at the start of each bind. I mark the holder with the client id (or booking key) it is now bound to. In the callback I write the name only if that mark still matches, and only when the client snapshot exists. I could instead cancel listeners when the holder rebinds, but that is more bookkeeping, and a stale callback would still need guarding. The match check is simpler and covers both edge cases: a recycled holder, and a client with no record. The second case must leave the name blank, not show a previous client's name.

For the test I add a second finished booking for the same driver, for client "c9", who has no client record. The list then has two rows. After the existing detail checks, I get the adapter and call bindViewHolder on the first row's holder for position 0. That starts the lookup for Maria Lopez. I then rebind the same holder to position 1 before anything runs, and call idle. The row must show "Norte" as its origin and an empty client name, which proves the stale callback did not write over it. The test needs the RecyclerView import, an unchecked cast on the adapter, and keeps the list reference from rows with a count of 2.